The callback that runs after the check-apply-biggie request sets the apply-auth row and the privilege divider to raw numbers, 8 and 0, instead of the named visibility values. Readers need a comment to decode them. The wanted outcome is that the code states GONE and VISIBLE by name, so it reads clearly and matches how the settings screens are being tidied. Behaviour must not change.

CheckApplyBiggieCallback looks at fragment.biggieInfo.authStatus. When it equals CheckApplyBiggieInfo.APPLY_BIGGIE_DISABLE, the callback hides the ll_apply_auth row and privilegeDivider by passing 8, then returns early without recording a stat. Any other status shows both views by passing 0 and records the "applyvninegameshow" / "grzx_all" show stat. The literals only make sense because of the comment above them. The same literal-to-constant cleanup is happening in the settings, logout, download and index fragments, so this file should follow suit.

I'll use View.GONE and View.VISIBLE, which means importing android.view.View. Those constants are exactly 8 and 0, so the branch logic, the early return and the stat call all stay as they are. The existing comment still quotes the numbers. It isn't wrong, so it can stay, though I might trim it later the way some of the other files are being trimmed. A test, if one is worth writing, should pin two cases: a disabled status leaves both views GONE with no stat recorded, and any other status makes both views VISIBLE with exactly one show stat.